The location detail screen has several faults. When a place lists both Facebook and Twitter, only one profile button appears. Leaving the detail before its data has loaded can crash the app. The image slider can end up running two swap timers at once, so it cycles too fast. The review count in the title reads a shared leftover value instead of the location on screen. The correction and contact emails use an invalid MIME type. The shared image file may stay open if writing fails. I want all of these fixed so the screen behaves reliably.

Today the social-media loop walks the location's `Social_Media` entries and keeps a `facebook` and a `twitter` profile. Each branch also clears the other one: finding Facebook nulls `twitter`, and finding Twitter nulls `facebook`. So whichever entry comes last wins, and a place with both profiles shows only one button. The fix is just to drop the cross-resets. Each field then holds its own profile, and the loop never clears a field it is not setting. A test should open a detail whose data carries both profiles and assert that the `R.id.facebook` and `R.id.twitter` views are both shown.

The detail request is a `GsonRequest` whose `onResponse` assigns `location` and then updates the cache and the UI. If the user navigates away before the answer comes back, the fragment is detached. Anything later in that callback that needs the activity would then fail. An early return when `getActivity()` is null is the least invasive guard. I could cancel the request in `onDestroyView` instead, but I would need to check how the request queue is tagged, and the null check covers the case directly. A test should empty the offline location details so the answer really arrives late, open and leave a detail, and then check that `LocationsFragment` is still in front without a crash.

The slider timer `imageSwap` is started from two places. `setViewPager` starts it after building the indicator circles. `onResume` starts it again when `viewPager` is non-null. When both run, two chains tick on the same pager, and the images probably advance twice as fast. The cleanest fix is to cancel before every start in both places, so at most one chain is ever live. Cancelling a timer that is not running should be harmless, but I want to confirm that for this timer type. The existing null guard on `viewPager` in `onResume` stays, because the comment explains that `onTick` depends on it.

The title refresh after paging currently reads the review count from the static `loc`. That value belongs to whatever location was last bound, not necessarily the one this fragment loaded. Reading it from `location.getLocation().getReviews()` ties the count to this fragment's own data. Before the first load, `location` is still null. The existing `NullPointerException` catch already blanks the title in that case, so I keep that behaviour and only reword the doc comment to match.

Both the report intent and the contact email set the type to "plain/text". That is not a real MIME type, and it probably narrows or breaks app matching in the chooser. I switch both to "text/plain". The contact intent also attaches the PNG as `EXTRA_STREAM`, and I leave that part as it is.

When saving the bitmap to external storage, `FileOutputStream` is closed by hand after `compress` and `flush`. If `compress` throws, the stream leaks. Moving the stream into try-with-resources closes it on every path. The explicit flush can stay. The outer catch still just prints the stack trace, so error handling does not change otherwise. I don't think any other file needs to change beyond the new tests. Still, I should check whether other fragments read the static `loc` the same way.